When creating a custom workout, a response whose body is null, or lacks a success flag, or lacks an error text leaves the user with no message at all. Such a failure is only logged. The user should always see a failure message: the server's error when one is given, and otherwise a generic one.

In the response callback of AddWorkoutFragment, the code takes response.body() into createCustomWorkout and switches on createCustomWorkout!!.success!!. The else branch calls customMessage(createCustomWorkout!!.error!!). If the body is null, or success is null, or the error is null on a false response, the !! throws. The surrounding catch only logs, so the loading dialog is gone and nothing tells the user the save failed. I could add a catch-side message, but that would also hide real bugs behind a vague toast. I prefer to make the null cases ordinary flow.

So I switch on createCustomWorkout?.success. In the else branch, null now falls in with false. That branch shows the error with a fallback to the existing unResolveErrorr string. The true branch stays as it is. The name unResolveErrorr is odd, and I should check that it reads well to users. Tests should cover four cases: a null body, a null success, false with an error, and false without one. Each should show exactly one message.